When a radar-bound compass is written, it carries no plain lodestone target. Any logic that reads the compass without going through the radar sees nothing. The compass should keep the radar's current target as an ordinary untracked lodestone position, so it still points somewhere useful as a fallback.

The write path in RadarCompassData stores the radar binding and target in custom data, along with the dimension key. It does not set the vanilla LODESTONE_TRACKER. In the world-sync test, after a zombie spawns at (10, -60, 0) and the host ticks, the near compass ends up with no tracker at all. Code that only understands vanilla compasses therefore has nothing to follow. I'll set the tracker to the target as a GlobalPos with tracked=false, so vanilla never tries to validate a lodestone block. The custom data keeps its role as the radar binding.

The world-sync test has to change. It should assert that the near compass holds exactly that untracked tracker at (10, -60, 0) in the overworld. It should still assert that coordinate_compass_bound is absent and that the radarId still resolves. The scan test's reload comparison uses ItemStack.matches, so the expected compass needs the same fallback tracker, pointing at Alex's spawn position.

A separate issue: the block entity should call setChanged when the target key changes, so the saved key persists.